When the Oracle-flavoured schema script is translated for PostgreSQL, a column like MODIFIED TIMESTAMP DEFAULT SYSDATE becomes DEFAULT CURRENT_DATE. Such timestamp columns then default to midnight and lose the time of day. They should default to the current date and time, as SYSDATE does in Oracle. Separately, the base script is read without ever closing its reader, so each load leaks a stream.

In translateDDL's PostgreSQL branch, SYSDATE is replaced with CURRENT_DATE. In PostgreSQL that is a date with no time part, so a TIMESTAMP column defaulting to it gets truncated to midnight. Oracle's SYSDATE carries the time of day, so the closer equivalent is CURRENT_TIMESTAMP. The other substitutions in that branch can stay as they are. Because they are plain string replaces applied in sequence, I should check that the new text doesn't trip a later replacement. CURRENT_TIMESTAMP contains none of the later tokens, such as BIT, so it passes through unchanged. Anything that depended on SYSDATE becoming a date rather than a timestamp, such as DATE columns or comparisons in other scripts, probably still needs a look.

While I'm here, loadBaseScriptAsLines and loadBaseScriptAsString each open a BufferedReader over locateBaseScriptFile().getInputStream() and never close it. I'll move the reader into try-with-resources in both methods so it closes on every path, including exceptions, and leave the catch handling alone. The test should assert that "MODIFIED TIMESTAMP DEFAULT SYSDATE," translates for POSTGRESQL to exactly "MODIFIED TIMESTAMP DEFAULT CURRENT_TIMESTAMP,". That pins the output and catches any later replacement that interferes.